The sale screen's field watchers, SeatNameWatcher1 among them, each repeat the same empty beforeTextChanged and afterTextChanged bodies just to satisfy TextWatcher. That duplication hides what each watcher actually does. Each should contain only its own onTextChanged logic, with behaviour unchanged.

SeatNameWatcher1 implements TextWatcher directly. Its only real work is in onTextChanged, which copies the text into activity.passengerNameParts[1][0]. The other two callbacks have empty bodies, and the android.text Editable and TextWatcher imports exist only to support them and the implements clause. The same pattern appears in the card, contact, CVV and other seat-name watchers. I'll move the two empty callbacks into one abstract base class that implements TextWatcher and leaves onTextChanged abstract. Each watcher then extends it and overrides only onTextChanged. I prefer this to a lambda-based helper because these are named classes with constructor-held state, and subclassing keeps their public shape intact.

Behaviour must stay the same. The base class's no-op callbacks match the removed ones exactly, and onTextChanged still writes s.toString(). Every watcher in the set has to switch over, and the now-unused imports go away. A test should pin down that typing into the field updates passengerNameParts[1][0] and that the before and after callbacks have no side effects.